The reactive data classes, including the account-bill record (id, title, plus_minus, cost, addtime, type, status, statusname), declare open properties with no initial value and only assign them inside a secondary constructor. They should compile cleanly and keep the same constructor signature and field behaviour.

Today each of these UTSReactiveObject subclasses declares its fields as plain var with no initializer, mostly open, for example myAccountBillObject's id, cost or statusname, and relies on the secondary constructor to assign them. Kotlin does not count that constructor assignment for an open property, because the setter could be overridden, so it still demands an initializer. The nullable title has the same gap. The fix keeps the fields open, because subclasses and the reactive wrapper probably depend on that. It also keeps the constructors unchanged.

For the non-null fields I mark them lateinit rather than inventing dummy defaults like an empty string or zero. That keeps the @JsonNotNull contract honest: a read before assignment fails loudly instead of returning a fake value. Number is a class type, so lateinit is allowed there. Nullable fields such as title cannot be lateinit, so they get an explicit null default. The same pattern applies to the sibling classes. UseLoadingReturn's callbacks become lateinit too, and its fields become open to match the others. A test should construct each class, read every field back, and check that a subclass override still works.